When the image in the crop view is zoomed or scaled, the minimum allowed distance between crop vertices does not match what the user sees on screen. The minimum spacing should stay consistent in screen terms at any zoom level, so handles behave predictably while dragging.

In the touch-down handling of CropImageView, I compute the closest vertex and closest edge using clickX and clickY with touchSlop, and I check whether the touch is inside cropEdges. I then copy this.minimalDistanceBetweenVertices into a local as is. That field is probably defined in view pixels. The crop edges, though, seem to live in image coordinates, so using the raw value against them mixes two spaces. The effect is that the enforced spacing shrinks or grows with the zoom level.

The local is the one place the value is read before the drag logic, so I convert it there with the existing mapDistanceToImageDistance helper. Converting the field itself would lose the screen-based meaning and would need redoing on every zoom. I still need to check that the touch coordinates and touchSlop are already in image space, so all the numbers agree. A test should zoom in and confirm that the minimum vertex spacing matches the same on-screen distance.